The dashboard code calls the shared utilities through fully qualified names, for example com.dordefen.printerutility.util.AppUtils.showToast and the CredentialCipher decrypt calls in DashboardObserver. The long names clutter the call sites and make them harder to scan. These classes should be imported normally and referred to by their simple names across the dashboard classes. Behaviour must not change.

In DashboardObserver, the relogin path decrypts the stored username and password with CredentialCipher.decrypt and the key from splashActivity.secretKey(). The error path shows its message with AppUtils.showToast. Both classes are written out in full at each call, even though the file already imports other classes from the same app package, such as BaseApplication and DashboardActivity. The same inline qualification of AppUtils appears in DashboardCallback, CharCounterWatcher, UpdateFailureCoroutine, UpdateSuccessCoroutine, PrinterStateUpdater, PrintDialogClickListener, DashboardClickListener and the Kotlin DashboardActivity. I want to fix all of them together so the style stays consistent. The fix is to add import statements for AppUtils and CredentialCipher and shorten the calls to simple names. It is purely a source cleanup: the same static methods are called with the same arguments.

The one real risk is a name clash. If a file already has another class called AppUtils or CredentialCipher through an import, a same-package class or a nested type, the simple name could resolve to something else or fail to compile. I need to check each file for that before adding the import. Nothing else should move: the null checks around storedUsername and storedPassword, and the toast texts, stay as they are. No new test is needed beyond a clean build. Existing tests that cover the relogin decryption and the toast paths should still pass unchanged.